On refresh, the app ignores the billing account it already stored for the selected project and loads it from scratch. Pull to refresh and returning to the main screen should check the stored account instead, and Billing should stay shown when it is unchanged.

ContextUpdater reads the stored billing account with readStored(..., AccountData.class). AccountData's fields carry no @Key annotations, and its no-arg constructor throws, so that read probably never produces an account. storedBilling then ends up null every time, and the update always takes the path that fetches the project's billing data. Tests currently expect exactly that: PullToRefreshTest asserts MOBILE_BILLING_GET_PROJECT_BILLING_DATA after a pull.

I will annotate AccountData's fields with @Key so they serialize. Because the constructor still throws, I will read the stored value as a Map and build AccountData from its entries. A missing entry or a null status counts as no stored account, and limitedAccess is true only when it is explicitly stored as true. With a stored account found, the refresh should call MOBILE_BILLING_LIST_BILLING_ADMINS. The tests should pin that call in both PullToRefreshTest and MainContainerIntentReceiverTest. The receiver test should also check that the selected bottom-navigation item stays on Billing.